When audio building fails or is aborted, the progress dialog closes, but its background timer thread keeps polling and trying to update a dialog that is already gone. After a failure or abort the thread should stop cleanly instead of carrying on as if work were still under way.

The Timer thread in AudioProgress runs in two phases. First it waits up to three seconds for the builder to report a positive percentage. Then it updates the bar once a second until the percentage reaches 100. When the builder reports -1, the code sleeps 3000 ms and disposes the dialog, but nothing leaves the loop. The class comment even says -1 "does not end either loop". In the second loop that means the thread keeps polling and calling Update on a disposed dialog. It probably keeps going until the count reaches 100, which may never happen after a failure.

The simplest fix is to return right after dispose in the second loop's -1 branch. That ends the thread without the normal WeAreDone completion path, which is right, because nothing completed. A break would fall through to whatever code follows the loop, which probably includes that completion handling, so I prefer return. I leave the first loop as it is. I also update the comment so it stops promising that -1 does not end the loop. A test should feed -1 during the second phase and check that the thread terminates, that the dialog is disposed and that no further Update or completion call happens.